The dialog classes share names that are hard to read. The border width is spelled `boderw` everywhere. In the button dialog's layout code, a local `bw` holds the number of buttons per row, and it shadows the field `this.bw`, so the same name means two different things in one method. The goods list dialog uses `w1` and `gl` for its column and row counts. I want clear, consistently spelled names across these dialogs so the layout arithmetic can be read and changed safely. Drawing, sizing and button placement must stay exactly as they are.

Every dialog currently sets a border width to a third of `cobj.fheight`, or a quarter of `cobj.gwidth` in the goods list, and raises it to 1 when that gives 0. It stores this in a field spelled `boderw`, then uses it as the margin passed to `drawBackgroud` and, in some dialogs, as the button gap `jx`. The misspelling is harmless, but it shows up in four or five classes. A consistent `borderw` makes the shared pattern obvious and easier to search for.

The more important problem is in `MessageButtonDialog.initView`. The method declares a local `bw` and assigns it `this.bw / btnwidth`, which is how many buttons fit per row. From then on, bare `bw` means buttons per row and `this.bw` means the field, presumably the usable width for the buttons. Expressions like `(this.bw - btnwidth * bw) / (bw - 1)` mix the two, and it is easy to misread which is which. I will rename the local to `perRow`, so the remaining `this.bw` references clearly mean the width. In `GoodListDialog`, `w1` and `gl` already have Chinese comments marking them as the column and row counts, so `columns` and `rows` say the same thing in the name. `_ret` in `dealKeyDown` returns true when no key was hit, so `nokey` fits better.

I could rename the field `bw` instead of the local. But the field is probably read outside `initView`, in drawing or touch handling and possibly in `SuperDialog`, which I would need to check. Renaming the local keeps the change inside one method, and the field keeps its meaning everywhere.

The risk here is shadowing. Once the local becomes `perRow`, any bare `bw` I miss does not cause a compile error. It silently resolves to the field, so the code divides and compares by the wrong quantity. I therefore have to replace every use: the zero check, the comparisons against `btns.length`, the `i % perRow` row-start test, `i / perRow`, the spacing formulas in both branches, `btn[i].x`, and the final row count used for the height. Leftover `this.bw` references stay as they are. Field renames like `boderw`, `w1` and `gl` are safer, because a missed use fails to compile. But `MessageDialog.borderw`, `MenuListDialog.borderw`, and `GoodListDialog.columns` and `rows` are package-visible. I still need to search the rest of the project, including files not touched yet, for outside references to the old names.

Comments that quote the old names need updating too. Examples are the note that the border reaches `boderw` outside the content rectangle, and the worked example that computes `w1 = 344/80 = 4`. Otherwise the comments will describe names that no longer exist. I will leave the Chinese comments alone where they still read correctly, and leave `drawBackgroud`'s spelling alone, since it is probably declared in the shared base class and is outside this rename.

A test should confirm that nothing changes in behavior. For `MessageButtonDialog`, set up a fixed screen width and font height and lay out three cases. One has fewer buttons than fit in a row, one exactly fills a row, and one has five buttons at two per row, giving three rows. For each case, check each button's x, y and width and the total height. These must match the current values, because a stray `bw` falling back to the field would change them. For `GoodListDialog`, check the column count and the goods bitmap height for one row and for several rows, and check that the border rectangle coordinates are unchanged in each dialog.